During KYC, after I photograph the back of my ID, the camera and preview screens put a title such as "Back of NRIC" or the passport-back text in the toolbar. That title stays there after I tap "Use photo": it remains on the details form, and it is still showing on the proof-of-address and "submitted" screens that follow. This makes the later screens look like part of the ID photo step, which is confusing. The details form and every screen after it should show no leftover document title. The tests should cover this.

The test helper photographId walks through the flow: country, ID type, then the front and the back, where the camera is titled backTitle. It then taps "Use photo" and lands on kycDetailsFormFragment. The preview step sets the activity's toolbar title, and nothing clears it afterwards. KycDetailsFormFragment and the screens after it probably never set a title of their own, so the stale back-of-ID title carries forward through the rest of the flow. The fix on the app side is to blank the title when the details form comes up, by calling setTitle("") through the KycView activity in onViewCreated, next to viewModel.initialize.

I could instead clear the title when the preview screen closes. But whatever sets a title next would then depend on that exit path, and the details form is the screen that has no title. So it makes more sense for the form itself to own the blanking. Because the form does the clearing, every screen reached after it also starts with no title, unless one of them sets its own.

In the tests, photographId should wait until backTitle is gone from the screen after "Use photo". A waitFor is the right tool here, because the fragment may not have drawn yet. I also want end-to-end checks. In the NRIC case, "Back of NRIC" must be absent on the submitted screen. In the passport flow, once Submit reaches kycAddressProofFragment, R.string.passport_back must be absent. Both need assertFalse, which has to be imported. I will also update the helper's Javadoc to say that the details form drops the title.